On launch the app should go straight into the game, because the splash screen cannot be shown at startup. A locked board should get one more reshuffle before the game moves on, and returning to the main menu should start on its first subpage.

Right now `startApp()` only constructs a `SplashCanvas`. The splash cannot be shown at this point, so the setup its `run()` does after the splash probably never happens. I'll drop the canvas and have `startApp()` call `xConst()` and `xCont()` directly, the same two calls the splash makes once it finishes. That keeps one initialization path instead of copying their bodies. `startApp()` can be called again after a pause, so I still need to check whether re-running both calls is harmless.

In the locked-board branch, once `lockTimer` exceeds 30, the code resets the board while `shuffleCount <= 2` and otherwise sets `screenState` to 5. I'll raise the bound to 3 to allow one more reshuffle. Case 8 returns to the main menu by resetting `screenState` and `menuIndex` but leaves `menuSubpage` as it was, so the menu can reopen on a stale subpage. I'll clear it too. Tests should check that startup runs both init calls, that the board is reset while the count is 3 and `screenState` becomes 5 once the check sees 4, and that case 8 leaves the menu on subpage 0.